The binding classes, starting with FragmentHomeBinding, pass the home fragment's layout as a hardcoded number (2131558571) to their inflate and bind overloads. Those numbers are tied to one particular resource build and can silently point at the wrong layout once resources are added or reordered. The bindings should refer to their layouts by resource name so they stay correct across builds.

Right now FragmentHomeBinding's three deprecated entry points are the two inflate overloads and bind, and all three hand the literal 2131558571 to inflateInternal or bind. The comment above them already warns that the three must agree, because otherwise inflate and bind describe different layouts and the casts can fail. A raw integer satisfies that today only by luck. Resource ids are assigned at build time, so any change to the layout set can shift them. The call would still compile but point at another layout, or at none. The same pattern is in the sibling bindings: ItemBuy, ItemHome, FragmentVip, FragmentMine, FragmentTab3, FragmentTab3Empty and probably others.

I'll replace each literal with R.layout.fragment_home and import com.ixneren.cellphonehousesitting.R. I could instead pull the number into a shared constant. That keeps the three overloads in agreement but leaves the stale value in place, so the generated R reference is the right fix. It also turns a missing layout into a compile error instead of a runtime miscast. I need to confirm that fragment_home exists under that name in this module's R, and do the same for each sibling's layout name. ItemBuyBinding imports a bean from a different package, so its R import needs checking too. A test should inflate each binding through these overloads and check that bind accepts the resulting root view without a cast failure.